The Flutter side calls native methods on the "matokia/native" channel, but the main activity never answers on that channel, so those calls go nowhere. Every native feature the Dart code relies on is out of reach from the UI. That includes the SOS flow, where the app picks up an SOS that was sent natively. The activity should answer on "matokia/native" from the moment it is created. It should also keep working with the renamed notification-channel, voice-template and voice-guard APIs that the other services and receivers already use, so the project builds as a whole.

Today onCreate calls super. On Android 8 and above it then builds the main notification channel if it is missing, using several NotificationChannels helpers and a call to io.flutter.plugin.editing.j_2.l(), whose purpose is unclear. It never creates the ActionChannel or gives it a method-call handler, so nothing on the native side listens to "matokia/native". I create the channel with that exact name first thing after super, before the notification setup, and attach a MethodChannelHandler built with discriminator 0 and the activity. That way every Dart method call goes through one dispatcher, rather than a handler spread over the activity. Re-registering on each onCreate after the activity is recreated is fine, because the new handler simply replaces the old one.

The rest is keeping in step with APIs that moved elsewhere. ServiceNotifier now comes from the text package. The main channel helpers become getPushChannel, createPushChannel, setPushDescription and enableVibration. The unclear j_2.l() call becomes app.mesh.PlatformApiHelper.noop(), the same helper FakeCallReceiver, VoiceGuardService and ProtectionService now call. The speech holder's flag is now active. VoiceGuardService exposes isRunning, which its own onDestroy already clears. VoiceTemplates offers stop, which the service also calls, and the deferred action now goes into a field named onMatch. The behaviour around these calls stays the same. The channel is still created only when the lookup returns null. The speech flag is still cleared before teardown. MeshBle scans still stop afterwards. MethodChannelHandler's handling of its methods is not shown here, so I still need to check it.

A test should check three things. First, a method invoked from Dart on "matokia/native" reaches the handler. Second, on API 26 and above the push channel is created only when it is missing. Third, onDestroy assigns a MainActivityAction to VoiceTemplates.onMatch while the guard is running, and calls VoiceTemplates.stop otherwise.